Use-case classes extend several separate copies of the same `ParamUseCase` and `Result` base types, spread across different packages. The codebase should have one shared definition that every use case builds on. That keeps behaviour consistent and stops the copies from drifting apart.

`GetMealPlanDaysUseCase` extends `app.usecase.ParamUseCase` and overrides `invoke` as a suspend operator. It returns `repository.queryGoals(param)` directly as a `List<MealPlanGroceriesWeek>`, and its doc comment says it deliberately returns a plain list rather than a `Result`, so repository exceptions reach the caller. Other use cases pull the same abstraction from `core`, `k80`, `domain`, `app.core` or `app.usecase`. I am moving all of them to a single `usecase` package rather than keeping one of the existing copies as canonical. In the unified contract, implementers override `execute` instead of the `invoke` operator, so this class changes its override to match.

The body and the no-`Result` behaviour stay as they are. I still need to check whether the shared base exposes `invoke` and routes it to `execute`. If it does not, every caller using call syntax on this use case must change. A test should confirm that the result equals `queryGoals(param)` and that an exception thrown by `UserGoalStore` propagates unwrapped.